The community screen, like the other screens built on the presenter base activity, still sets its own content view in onCreate and uses the old view-callback names. The base activity now owns layout inflation, the title bar, intent handling and retry, and its callbacks have been renamed. Without this update the screen no longer fits the base class. It should be updated to the new contract, keeping its own title bar and showing no default one.

Right now CommunityActivity calls setContentView(R.layout.activity_community) itself in onCreate and overrides onError(Throwable), onSuccess(String, BaseObjectBean) and hideLoading(). The reworked base class probably inflates the layout on its own, so a subclass that still calls setContentView would either fight it or set the view twice. The renamed view callbacks (showError(String, Throwable), onRequestSuccess, dismissLoading) also mean the old overrides no longer satisfy the interface. The sibling login and password screens get the same treatment, so I follow their pattern instead of inventing something new for this one screen.

My plan is to drop the setContentView call and return R.layout.activity_community from getLayoutId. getTitleBean hides the shared title bar with titleBean.setShow(false), because this page draws its own. handleIntent and onRetry stay empty, since the page reads no extras and has nothing to retry yet. The callback bodies were empty before and stay empty. There is no ButterKnife binding here, so nothing has to move for binding. A test should check that the activity launches with the community layout inflated once and no base title bar visible.